The post detail screen should keep its video behavior across pause and resume: if the post's video was playing when the screen was left, playback should restart on return. This code no longer matches the post item view, which now exposes its video player directly.

In onPause the detail screen finds the BbsListItem by R.id.info_view. It reads whether the video is playing by going through videoView and then a nested videoPlayer, stores the result in wasVideoPlaying, and calls GSYVideoManager.releaseAllVideos(). onResume walks the same path and calls startPlayLogic() only when wasVideoPlaying is set. The item's videoView is now a VideoBbs that is probably the player itself, with no inner videoPlayer, so that extra hop is wrong. I will drop it and call isInPlayingState and startPlayLogic on videoView directly.

I will keep the shape of both methods. The safe calls still fall back to false when the view or the video is missing, and takeIf still blocks the restart unless the video was playing. The release call stays as it is. Other callers of the old nested player probably need the same change, and that still needs a look. A test should cover two cases. A video playing at pause restarts on resume. A video idle at pause stays stopped.